Every AdMob ad type (native, banner, app-open, rewarded) repeats the same load-result handling in each of its load callbacks. On success it clears the loading state, reports the load to the tracker and notifies the game. On failure it does the same and passes along the error code and message. Keeping these copies in step is error-prone. The wanted outcome is one shared place for this behaviour, with every format acting exactly as it does today.

In the native ad, the forNativeAd callback stores the ad and then runs clearLoadingState, tracker.markLoad(true).report() and notifyLoaded. The AdListener's onAdFailedToLoad runs clearLoadingState, tracker.markLoad(false).report() and notifyLoadFailed with the LoadAdError's code and message. The banner, app-open and rewarded classes repeat those same three steps word for word in their load callbacks. I'll add an AdMob-level base class between BaseAd and these classes. It gets two helpers: loaded(tracker) and loadFailed(tracker, error). AdmobNativeAd then extends it instead of BaseAd, and the BaseAd import goes.

The helpers must keep the order as it is: clear the state, report, then notify. That way a listener that reloads from inside the callback does not find the ad still marked busy. They also need to take any tracker type, since native, banner, app-open and reward each use their own event class. The native ad must still assign nativeAd before calling loaded, so that the stored ad is in place when the game is told about it. The other AdMob classes move to the new base at the same time. A test should check, for both success and failure, that the busy flag is cleared, the tracker reports the right load flag, and the listener gets the original code and message.